The login screens still call the shared helpers and the shared login view model the old way: a singleton `instance` for the prompt dialog helper, a static-style text highlighting utility, an extension-style web page opener on `Context`, and the old names for the shared loading and error LiveData. Those shared pieces have been reshaped, so the landing page and its sibling fragments no longer line up with them. The landing page should use the current helper and view model surface. Prompts, header and content highlighting, appeal links and the next-button spinner must behave exactly as before.

Today the landing page fragment reaches shared code in four ways. It shows prompt dialogs through `PromptDialogHelper.instance.showPrompt(...)`. It highlights the header title, header subtitle and content title with `TextHighlightUtils.highlightText(view, text)`. It opens the appeal link with `context.openWebPage(link)`. It drives the next button from `sharedVm.loading`. The sibling fragments (phone, code, retrieve, biometric OTP, the agreement dialog and fragment, the popup action handler) are being moved off the same old forms. So this is a coordinated alignment, not a behaviour change.

The cause is the shape of the shared APIs. The prompt helper is now reached directly as `PromptDialogHelper.showPrompt`, which probably means it is an object instead of a class with a companion `instance`. Highlighting is now a receiver-style function, `highlightText`, imported from `com.didiglobal.pay.rcv.util`, so each call becomes `titleView.highlightText(header.title)` and likewise for `headerSubtitleView` and `contentTitleView`. The web opener becomes a plain function taking the context as its first argument, `openWebPage(context, link)`. The shared view model exposes `loadingState` in place of `loading`, and `message` in place of `errorMessage`, though this fragment only consumes the loading one.

I could keep wrapper shims with the old names so that call sites need not move. That would leave two ways to do each thing, and the other fragments are already being switched, so I update the call sites directly. For the highlight calls I keep the visibility lines right after each one as they are. The "hidden when null or empty" rule still comes from `isNullOrEmpty()` on the same fields, not from the highlighter. The four prompt call sites keep their lambdas unchanged. The login-retry dialog still calls `onLoginRetryDialog`, the failure item still calls `onLoginRetry`, the popup still passes the dialog into `onPopupConfirm` so it can be dismissed, and the fallback appeal branch still calls `onAgreePrompt`. The `context?.let { ... } ?: Logger2.AppLogger.log(...)` guards stay around the ones that had them.

The edge case to watch is the appeal link. At that spot the code uses the fragment's `context` directly, which can be null, while three of the four prompt sites guard it with `context?.let`. With the old extension call that presumably compiled because the extension accepted a nullable receiver. The new `openWebPage(context, link)` has to accept a nullable first argument too, or this line stops compiling or would need its own guard. I still need to check that signature before relying on it. The link building via `UrlParamBuilder.instance.appendParams` with `fintechExtraData` set to `"$cn:$phone"` is untouched.

For the loading observer, `sharedVm.loadingState.observe(viewLifecycleOwner, ::updateNextButtonLoading)` only works if `loadingState` carries the same value type that `updateNextButtonLoading` expects. The retrieve fragment treats it as a Boolean, and the code fragment compares `it == true`, so it is probably a nullable Boolean LiveData. I'll confirm that the function reference's parameter type matches. Nothing else in this file touches `errorMessage`, so the rename to `message` does not reach here. The tracker renames in the biometric fragment don't involve this file either.

A test should pin down a few behaviours. Header and content titles still render highlighted text and collapse when empty. Each prompt path still calls its own retry, confirm or agree handler, and the popup confirm still receives the dialog. Tapping a LINK appeal item still opens the page with the extra-data parameter appended. Toggling `loadingState` on the shared view model still starts and stops the next button. Beyond that, a clean compile across the login module is the main signal that every old reference is gone.